The registration flow in the user module no longer builds against the current network and device utilities. The result types it matches on, the error-text field it reads, the OAID accessor and the MAC address helper it calls have all changed. The view model's public register entry point also still performs its own inline request. On success it posts nothing and chains into a login call, and on failure it posts results in two different shapes. Registration should compile again and go through the shared flow, so observers get one consistent result for success, business errors and other errors.

Right now the registration helper is an extension function on UserInfoViewModel named register, with the same parameters as the view model's own register member. In Kotlin the member always wins over an extension with a matching signature, so the extension can never be reached from the view model. Its body also refers to things that don't line up with what the rest of the code now uses. It matches ApiResult.Success while other call sites match ApiResult.OK. It reads result.message on BizError where the updated sites read msg. It reads DeviceInfo.oaId as a property while runCheckPhoneNumber calls DeviceInfo.getOaId(). It gets the MAC through i_2.c(), whose meaning is unclear.

I'll rename the extension so the member can delegate to it, and have the member just launch it on the IO dispatcher. That replaces the old inline request, which posted nothing to userRegisterLiveData on success and posted a null Triple on OtherError. The alternative is to keep the inline body and fix its types, but that would preserve the split behaviour. The extension already stores the user with UserManager.updateUserInfo, calls ChatManager.login, and then posts Triple(0, "", user). Both failures post -10000 with an empty UserEntity, so observers never see a null Triple. For the MAC I'll use DeviceUtils.getMacAddress() from the same utilcode library as AppUtils. One shared timestamp still feeds both the signed and the sent maps.

Any observers that relied on registration quietly triggering userLogin need a look, because success now arrives on userRegisterLiveData. ReportAnchorViewModel still reads result.message and BlackViewModel still reads response.message on BizError, so they probably need the same field change. A test should pin down three things. On OK, the user is stored before the code-0 post. On BizError, the server's msg is carried with -10000. On OtherError, the fixed failure text is posted.